The web view activity still relies on the old result-callback type from our HTTP utilities for two calls: the order check after returning from payment and the order fetch. The HTTP utilities now deliver replies through a new callback base class. This screen has to move to that class so the payment check and order fetch keep working and its replies arrive as before.

Today CommonWebViewActivity passes anonymous ResultCallback subclasses to executeCmd in two places. In onNewIntent, when type_pay_result is "pay", it passes ResultCallback<String> for OrderApi.CheckOrder. Where it fetches an order, it passes ResultCallback<OrderResult> for OrderApi.GetOrder. The HTTP utilities now have ResponseCallback as the callback base. It offers onBefore, onAfter, onError(Request, Exception), inProgress and an abstract onResponse(T). It reads T from the subclass's generic superclass: String gets the raw body, and any other type is parsed from JSON. Both call sites probably need to move to it. I do not plan a thin alias over the old type, because that would keep two parallel callback hierarchies.

The swap is a type rename at each call site plus the import. Both anonymous classes are written with a concrete type argument, so getResponseType resolves String and OrderResult directly without the wrapped-field fallback. The existing onError overrides already match the new signature. I still need to check that each onResponse body takes the declared type, and to find other ResultCallback users elsewhere. A test should show that CheckOrder hands back the raw string, GetOrder yields a parsed OrderResult, and failures still reach onError.